The comments in LeadListScreen's lifecycle methods refer to the base-class hooks by the unclear names La and Ma. Nobody reading them can tell which lifecycle step is meant. They should name the real methods, onResume and onStart, so the register and unregister pairing guidance can be followed.

In LeadListScreen, onPause calls EventBus.unregister directly and notes that this must stay paired with the register call "in La". The register call actually lives in onResume. The onResume comment says the base "La" will not register a second time. The onStart comment says leads reload after the base "Ma" has run. The code itself is fine. Only the names in the comments are unclear, and they hide the pairing that matters: onLeadSync depends on the onResume registration. Someone changing one side could miss the other.

I am changing only the words. La becomes onResume and Ma becomes onStart, which match the methods that sit right here. Other fragments probably use the same shorthand (Ka, Na, va, b()), so those comments need the same treatment for the names to stay consistent. Behaviour does not change, so there is nothing new for a test to pin down.